The box dialog clears each user's "first_gift" and "upgrade_gift" flags through an MMKV method with an unclear one-letter name, `I`. The call should read as the plain MMKV write it is, matching the rest of the app, with behaviour unchanged.

Today the dialog gets the MMKV instance from `AppPreferences.getMmkv()` and writes `false` under the user id plus "first_gift" and under the user id plus "upgrade_gift". The first write goes through the local `mmkv`, the second through a fresh `getMmkv()` call, and both use `I`. Nothing in the name says it writes a boolean. The same kind of call is being renamed to MMKV's own `encode`/`decodeBool`/`decodeInt` in the recharge activity, `GooglePayUtils` and `MainActivity`. So I switch both writes to `encode(key, false)`. The `false` literal picks the Boolean overload.

I keep the keys, the value and the timing exactly as they are. The flags must still be cleared when the view is built, before any button is tapped, as the comment says. I leave the two different ways of getting the instance alone, since they probably return the same instance, and merging them is a separate cleanup. The places that read these flags probably need a look so they use `decodeBool` on the same keys. A test should check that once the dialog's view is built, both per-user flags read `false`, whether or not anything is claimed.